The countdown labels in the draw-something screen and the game screen each put the formatted time into a throwaway local variable just to set it on a TextView. I want that noise gone so the timer code reads more directly. What users see must not change.

In DrawSomethingActivity, the code that shows the next prompt and the per-tick handler both do the same thing. They call DateUtils.formatElapsedTime, store the string in a local `s`, then pass it to binding.tvTime.setText. The first call formats the full `time`. The tick handler formats `time` minus the progress bar's current progress. GameActivity does the same with `timeStr` for tvCountDown, using remainedMillis / 1000. None of these locals is used again, so they only add a line at each spot.

I'll pass the formatted result straight into setText. The arguments stay the same, and the tick handler still reads getProgress after incrementing it, so the order of evaluation doesn't change. A shared formatting helper would be the other option. For three single-call sites it adds more than it saves, so I'll leave it out. Nothing else needs to change. A test should check that the labels still show "01:00" for a 60 s start and "00:45" after 15 ticks.